In StationActivity, expandPlaylist copies the MANAGER_EXTRA constant into a throwaway local before building the keys of the expand request it sends to the manager service. This indirection makes the keys harder to read and grep, and it differs from how the constant is likely used elsewhere. The keys should read directly off the constant, with the request the service receives left exactly as it is.

Right now expandPlaylist creates a template playlist, fetches the track array resource ids, and builds an "action.EXPAND" intent aimed at getManagerClass(). It first copies MANAGER_EXTRA into a local String called extra. Then it builds each key from that local: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID from arrays[0..3], FILENAME from getPlaylistFile(), and SAVE_AFTER_EXPANDING set to true. The local does nothing except rename the constant. Searching for MANAGER_EXTRA + "FILENAME" will not find this site, and a reader has to check that extra never gets reassigned. I'll drop the local and concatenate MANAGER_EXTRA at every putExtra call. I considered a small helper for building keys, but that adds a new name for six lines in one method and is more than the job needs.

The behaviour has to stay identical. The key strings, values and value types must be the same, and startService and showRefreshAction are still called in the same order. Since MANAGER_EXTRA is a constant, the resulting keys don't change, so the receiving service needs no edits. A test could capture the started intent and check its action, its component, and all six extras by their full key names.